The two-argument invoke in OnFinishContinuation names its parameters obj and obj2, so a reader cannot tell what each one is without looking at the casts below. The parameters should have descriptive names that make the method readable at a glance. Behavior must not change.

At present invoke(Object obj, Object obj2) casts the first argument to CoroutineScope and the second to Continuation, passes both to create, and runs invokeSuspend on the fresh instance with Unit.INSTANCE. The existing comment already explains that this instance is left untouched. The only problem is the names obj and obj2. They carry no meaning, so the reader has to infer from the casts that the first is the scope and the second is the continuation.

I will rename them to scope and continuation, the roles the casts give them, and change nothing else. The declared types stay Object because invoke has to match the two-argument function interface it implements. Narrowing the types is therefore not an option, and keeping the casts keeps behavior identical. A parameter rename is local to the method, so no callers need changing. I see nothing new for a test to check; existing coverage of the onFinish path should still pass unchanged.